The generated factories in app.ui, including ConnectionManagerFactory, take their dependencies through a project-local Provider3 type. Other injection code expects the standard javax.inject Provider. That mismatch keeps these factories from being wired with ordinary providers. The factories should accept standard providers for their Context and GpsLocation inputs. Their construction and supply behaviour should not change.

ConnectionManagerFactory holds a MonitoramentoModule plus two Provider3 fields, one for Context and one for GpsLocation. Both the private constructor and the static create take the same Provider3 types. get() asks those providers for values and hands them to the module to build a ConnectionManager3. The only problem is the declared provider type. Provider3 is a one-off interface, so callers that hold standard javax.inject.Provider instances cannot pass them in. Swapping the type to javax.inject.Provider lets these factories fit normal injection wiring. The code only calls get() on the providers, which the standard interface also offers, so the bodies of get(), the constructor and create can stay as they are.

I could bridge this with an adapter from Provider to Provider3, but that adds a wrapper at every call site and leaves the odd type in place. Changing the field, constructor and create signatures, and adding the import, is simpler. The same edit has to go into the sibling factories that take a Context provider: ContextServiceProvider, HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider and StorageFactory2. Whatever calls create on these factories probably also needs a look to confirm it passes standard providers. A test should build the factory with plain Provider stubs and check that get() passes the Context and GpsLocation from those stubs to the module.